The tasks screen's view model, like several other classes in the app, routes ordinary library operations through an opaque helper class with unclear single-letter method names: flow transformation, dispatcher switching, result checking and list sizing. Nobody can tell what these calls do without digging into that helper, which makes the screen's state pipeline hard to review and easy to break. I want the view model, and the other places that use the same helper, to call the standard Kotlin, coroutines, lifecycle and Dagger APIs directly, with no change in behaviour.

Today `TasksViewModel` builds its screen state from two sources. It creates a `TasksFlow` from the DAO's task flow. It derives an active-task flow by passing `activeTaskFlow()` and an `ActiveTaskFlatMapLambda` to `e.b.b.c.a_2.K0`, then combines both with `FlowKt.combine` and `UiModelCombiner`. It runs the result through `a_2.I` with `Dispatchers.getDefault()` before exposing it as LiveData. Inside the combiner, `invokeSuspend` starts with `a_2.G0(result)`, and the output list is sized with `a_2.u(tasks, 10)`. The helper names hide the intent, so each call site has to be read against the helper to be understood.

Judging by their arguments and how they are used, these calls probably map onto standard APIs. The active-task mapping should be `FlowKt.transformLatest`, so a new active-task emission replaces any unfinished inner work. The dispatcher call should be `FlowKt.flowOn`. The result check should be `ResultKt.throwOnFailure`. The sizing call should be `CollectionsKt.collectionSizeOrDefault`, keeping 10 as the fallback for an iterable of unknown size. I want to call these directly rather than wrap them in a nicer-named local helper, because another private layer would only move the indirection. The same approach applies elsewhere. Coroutine launches from `viewModelScope` become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the null and 0 previously passed. Null checks on the injector become `Preconditions.checkNotNull` with the same message. The injector maps become `DaggerCollections.newLinkedHashMapWithExpectedSize`, keeping the expected sizes of 3 and 6. Any remaining uses of the helper still need a look.

A test should pin down the following. A change to either the task list or the active task produces a new full `TasksUiState`. An item is marked active only when its id equals the active task's id. A rapid change of active task does not leave a stale inner mapping emitting. A failed `result` passed to the combiner is rethrown rather than silently mapped.